The adapter that lists favorite users, and the other adapters and activities around it, are full of redundant noise. There are explicit casts on view lookups that no longer need them. There are throwaway local variables that only alias a field or an object that already has a name. The zoom-in animation math is harder to read than it should be for that reason. I want this code tidied so it reads plainly and is easier to maintain and review. What each view shows, how the avatar expands, and where each click leads should all stay exactly as they are today.

In the favorite-user adapter, the `UserViewHolder` constructor looks up `img_fav`, `img_user`, `txtname` and `txtusername`. Each lookup is wrapped in an `(ImageView)` or `(TextView)` cast. Some calls go through `itemView` and some through `this.itemView`. In the zoom code, the start rectangle is widened or heightened to match the final aspect ratio. To do that, the code copies `this.startRect` into locals named `rect`, `rect2`, `rect3` and `rect4`, then mutates `left`/`right` or `top`/`bottom` through them. Every local points at the same object, so they add nothing except the risk of a reader thinking a copy is involved. The animator setup does the same thing: it creates `set` and then aliases it as `animatorSet` just to call `play`.

Nothing here is broken. The need is readability. The casts are redundant because `findViewById` is generic on current SDKs and infers the field type. That inference probably holds for this project's compile target, but I'll confirm the compile SDK before relying on it. I'll drop the casts and keep the fields typed as they are. The rect aliases collapse into direct writes on `this.startRect.left`, `.right`, `.top` and `.bottom`. The `float` casts inside those expressions go too, because subtracting a float from an int already promotes to float. The `(int)` truncation on assignment stays, so the resulting bounds are identical. The `animatorSet` alias disappears and `set.play(...)` is called directly. The duration, `DecelerateInterpolator`, pivot and listener setup stay untouched.

I could pull the aspect-ratio adjustment out into a helper, but that would be restructuring rather than tidying. It would also make behavioral equivalence harder to eyeball. So I'm keeping the branch shape and only removing the noise.

The same cleanup applies across the sibling files so the codebase is consistent. `UserListAdapter` has the same casts on view lookups and `(User)` casts on `users.get(...)` results. `HighlightAdapter` has the same view casts. `CollapseClickListener` builds `new float[]{...}` arrays where varargs will do, and stores an unused `AnimatorSet.Builder` named `play`. `PhotoDownload` has cast lookups, a `webImg` alias for `link`, a redundant `.toString()` on `html()`, and a double-negated menu-id check that becomes a plain `==`. It also has a fully qualified `org.jsoup.nodes.Document` that can use the import already there. A `org.jsoup.nodes.Element` import comes in alongside these changes. The `(User)` casts only go away safely if `users` is a typed `List<User>`, so I need to check that declaration.

Edge cases are narrow. Removing a cast only compiles when the target type is inferable, so any lookup passed into an untyped context would need to keep its cast. Mutating `startRect` in place is unchanged, because the aliases never copied it. A test should pin down that the expanded image starts at the same adjusted `startRect` and `scale` for both a wide and a tall source thumbnail. It should also check that each holder binds the same views and that the menu handler still launches Instagram only for `action_inst`.